Several click listeners and callbacks read a static field from their activity, such as ImageEditActivity.defaultScale or MyCreationActivity.resumeCount, into a local variable they never use. This is dead noise that hides what each handler really does. The unused reads should go, with behaviour unchanged.

In ActionClickListener8, two branches of the switch read a static into a local and then never touch it. Case 0 reads ImageEditActivity.defaultScale into f. Case 1 reads MyCreationActivity.resumeCount into i. The same pattern shows up in ToolClickListener3, ToolbarClickListener2, ToolbarActionClickListener, the save callbacks, the sticker color listeners, LastModifiedComparator and the Kotlin OverlayClickListener. So I want to clean it up everywhere in one pass rather than file by file. The only thing a bare static read could do is force class initialization. But the cast on this.owner already requires the activity class to be loaded, and its static state should already exist once an instance is running. Dropping the reads should therefore have no observable effect.

I delete only the unused locals. The null checks, the performClick and visibility logic and the Bundle analytics stay exactly as they are. In some files a "do nothing" comment sits on the read, and it goes along with it. I'll grep for any remaining references to defaultScale, resumeCount, filterScaleRed and lastProgress that are only read into locals. No new test is needed. Existing click-behaviour checks should still pass, and the build should compile without unused-variable warnings here.